Status dialogs from ProgressUtils sometimes fail to appear. Once a dialog has been dismissed, later calls keep reusing that same Dialog object instead of starting fresh, so new status messages can go missing or misbehave. Each new status display should reliably show a working dialog.

In three places ProgressUtils builds a Dialog with the R.style.h style, but only when statusDialog is null. After the first dialog is created, the field keeps pointing to it even once it has been dismissed or its window has gone away. Every later call then inflates a view such as R.layout.S into that stale instance. That is probably why the status sometimes never appears or shows up in a bad state. The early-return checks above each spot stay as they are.

The fix I prefer is to treat a dialog that is not showing as unusable. I replace it with a new Dialog when statusDialog is null or when !statusDialog.isShowing(). Nulling the field on every dismiss path would need changes spread around the class, and some paths could be missed. This check sits right where the dialog is made.

One edge case: a stale dialog may still hold a pending dismiss. In the first spot the existing comment already drops the previous handler, and the third spot calls resetHandler(context). I still need to check that the second spot does the same, so an old callback cannot close the new dialog.

Tests should pin down three things. Showing a status after a dismiss gets a fresh dialog that is visible. A dialog that is still showing is reused, not duplicated. A late dismiss from the old dialog does not close the new one.